The sign-in test stops once the profile loads, so submitting the user's name after login is never checked. It should also confirm that registering a name reaches the backend, is saved on that user's profile, and ends in a successful result.

Right now the test logs in, calls `loadProfile` on `AuthViewModel`, settles for a fixed 1000 ms and asserts that `registerResult` carries `MOBILE`. Nothing exercises `register`. I'll extend the same test so it continues from the logged-in state. It calls `register` with the name "حسین", the token stored in `App.prefs`, `MOBILE` and an fcm value. The other argument is a placeholder string. Then it checks two things: the fake backend's `state()` JSON holds that name as `fName` under `users` → `MOBILE` → `profile`, and `mobileResult` ends as `ApiResult.Success`.

The tricky part is waiting. A fixed `settle` only guesses at timing, and `mobileResult` probably already holds a value from the earlier login step. A plain "not null" wait could pass too early. So I take a snapshot of the current value, then use `settleUntil` until the value is a different object by identity and is not `ApiResult.Loading`. That stops on the real outcome of this call and skips the stale value and the intermediate Loading emission. The test needs imports for `ApiResult` and `assertTrue`.